In the CD client windows, failed service calls raise message boxes built from bare numeric codes such as 1002 (and elsewhere 1004). A reader cannot tell what these numbers mean. Error messages should use named, shared codes so each one's meaning shows and stays consistent.

Here, when the service call fails, the else branch builds an AqObjMensaje with the literal 1002 and the "CD" domain. It shows it through AqCajaMensaje.mostrar with style 17. The same literal, and 1004 for empty results, is scattered across many windows in the CD client. Comments such as "mensaje 1002 de error" are the only thing that explains it. The shared error-constants class in gnp.cd.comun gives these codes names. CDCtesError.ACCESO_BD stands for the database-access failure and NO_DATOS_SELEC for no rows selected. I am assuming ACCESO_BD equals 1002. If it doesn't, the user sees a different message, so I want to confirm its value.

In this file I import CDCtesError and swap only the literal. The "CD" domain, the (short) 17 style and the branch condition stay as they are, so behaviour should not change. The same substitution is going into the other CD windows. Any 1004 uses need NO_DATOS_SELEC instead. A test should check that the failure path still shows message 1002 of "CD" with style 17.